The keyboard sheet lambda is hard to read because it refers to Compose layout APIs through opaque helpers. The column scope is typed as `h0_2`, and the full-width modifier is built with `b3_2.e`. Anyone maintaining the sheet has to guess what these mean. I want the sheet content expressed with the real Compose foundation layout names, so it is clear that each keyboard body runs in a column scope and fills the available width. Both keyboard variants, the text keyboard and the controller keyboard, should behave exactly as they do today.

Today `KeyboardSheetLambda` has two branches. One calls `JarnTextKeyboardKt.JarnTextKeyboard` and the other calls `ControllerKeyboardKt.ControllerKeyboard`. Each branch casts its first argument to `h0_2`, only calls `getClass()` on it as a null check, and passes `b3_2.e(Modifier.Companion, 1.0f)` as the keyboard's modifier. Judging by the surrounding code, `h0_2` is probably the column scope and `b3_2.e` probably corresponds to `fillMaxWidth`. The same pair appears in the sibling dialog content classes, where the column body receives the same scope type and starts its modifier chain with the same call. Those siblings are being moved to `ColumnScope` and `SizeKt.fillMaxWidth` as well. Doing this file the same way keeps the codebase consistent.

The change is a one-for-one name substitution. I import `ColumnScope` and `SizeKt` in place of the two `c0` helpers, cast `p0` to `ColumnScope`, and build the modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The rest stays the same: the fraction, the argument order, the `$changed` mask of 24624, the default masks of 384 and 64, the literal trailing arguments, and the trace start and end calls. Rewriting the calls in idiomatic Kotlin is not an option, because this is Java calling compiled composables directly. The explicit masks must stay as they are, or the defaulting behaviour would shift.

A few things still need checking. If `b3_2.e` is not exactly `fillMaxWidth` with a fraction parameter, the substitution would silently change layout, so the overload and its semantics need a look. Any caller that builds this lambda presumably hands over a real `ColumnScope`, but the cast would now fail at runtime if something else were passed. A compile check plus a quick UI test would pin this down. The test should open the sheet for both keyboard kinds and assert that the keyboard spans the full sheet width and that select and dismiss callbacks still fire.